Several test classes read a TextView's text in their own way. Some cast findViewById results inline, MiniGamesTest borrows a package-private helper from CasinoTest, and HomeTest has its own row helper. Tests should share one common way to read on-screen text, so no test class depends on another's internals.

Right now MiniGamesTest's balanceIs and its dice test call CasinoTest.text(activity, id) to read tvWalletBalance and tvDiceTotal. That couples one test class to a static helper living inside another, and the helper only accepts an Activity. HomeTest separately reads rows with its own text(row, id) over a ViewHolder, and WalletTest casts to TextView inline. I want a single text helper on the StandIn support class. If it accepts a View as well as an Activity, it covers rows via row.itemView and the views CasinoTest gets from row().

Once that exists, CasinoTest's private-to-package helper goes away, so MiniGamesTest has to switch to StandIn.text or it stops compiling. Nothing in the assertions changes: the same "₹" + expected string and the dice total regex are checked. The existing balance and dice tests running green is the check that the shared helper returns the same string the old cast did.